The sign-in tests each reach the sign-in screen in their own way. One taps the bottom bar's Dashboard, another navigates the nav controller straight to a login destination, and one even pops the back stack directly to get back from registration. As a result the tests drift from how a real user gets there and gets back. I'd like every sign-in journey test to open sign-in the way a signed-out user does, from the Dashboard tab, and to return with an ordinary back press, so the tests exercise the real path.

Right now the journey test in this file opens sign-in by setting the bottom bar's selectedItemId to navigation_my_dashboard. It then settles until the primary navigation fragment is a LoginFragment and casts it. The first two of those lines appear in two tests. The pager test and the ECR login test skip the bar entirely and call navigate on login destinations, one of them with an isFromEService bundle. After registration, the journey test calls popBackStack on the nav controller itself, so it never checks that back actually works for the user.

I'm putting the Dashboard-tap sequence in the shared test helpers as an extension on MainActivity that returns the LoginFragment, next to the existing navHost and destination helpers. All three test classes then call it. That makes the real entry point the only one the tests use, instead of keeping raw navigate calls, which prove nothing about the bar. Once the call sites use the helper, the BottomNavigationView import here is no longer needed. For the return to sign-in I'm using onBackPressedDispatcher.onBackPressed, so the fragment's own back handling runs. I still need to confirm it lands on a LoginFragment, because the next line casts to one.

There's a knock-on effect in the ECR login test. Entering from the Dashboard means it is no longer in the e-service flow, so after the MPIN welcome the expected destination becomes navigation_dashboard, not nav_eservicedetailsfragment, and the test name should say so. The ECR fragment now has to be looked up among the pager's child fragments. The tests should pin the Dashboard-origin destination and that back from registration shows the sign-in page.